On the traffic map, the "my location" button doesn't work. Pressing it doesn't centre the map on the user's position, and it also zooms the map in as though zoom-in had been pressed. It should only recentre on the user's current location.

In MapTrafficActivity's onClick, the btn_location case animates to myLatLng but has no break. It therefore falls through into the zoomin case and runs the zoom logic as well. myLatLng is also never assigned in this class. The location listener builds a fresh LatLng inline when it moves the camera on the first fix and then discards it. So the button animates toward null and then zooms. The company map has the same missing break, and it gets the same one-line fix there.

The fix has two parts. I add a break after the location update, and I store the first fix in myLatLng before building the status update. I keep the existing firstLocation gating, so only the first fix moves the camera and later panning is left alone. One edge case remains. If the button is pressed before any fix arrives, myLatLng is still null, so that case probably needs a guard or at least a look. A test should check that pressing the location button leaves the zoom level unchanged and centres the map on the first reported fix.